Two on-screen buying tests drive the same path: open the basket, go to checkout, apply WELCOME10 and wait for £3.60. The second exists only to press back and check the basket's offer line. Fold that check into the earlier test so the journey runs once.

The test that ends by awaiting "£3.60" and "You save £0.40", and asserting that no shown text starts with "This discount code", probably already applies WELCOME10 through the same steps. backFromCheckoutWithACodeAppliedTheBasketCountsItsOffer repeats that setup: toBasket, toCheckout, clicking message_text, typing the code into discountCodeItemViewField, clicking useMyCreditButton, and waiting for £3.60. Only then does it do its own work. It calls onBackPressed on the activity's onBackPressedDispatcher and waits for the plural orange_value_added_baskettextspecialofferapplied with a count of 1. Keeping both means the slow UI journey runs twice for one extra assertion.

I am moving the back-press and the plural check to the end of the earlier test, after the "This discount code" assertion, with a short comment. The merged test still has to pin down that the basket's offer line counts exactly one applied code after going back. Before merging, I need to confirm that the earlier test's setup really matches the removed one, so the offer check still runs against WELCOME10.